In the take-attendance screen, the delayed coach-mark tour callback copies the players RecyclerView into a local alias and then uses only that alias to find the first and second rows. The extra name makes the tour setup harder to read. The tour should reference the list directly and keep behaving exactly as it does now.

Inside the postDelayed block on rv_players, the callback first returns early if the fragment's view is gone. It then stores rv_players in a local, rvAttendancePlayers, and uses that local only to look up the row at adapter position 0 and the row at layout position 1, falling back to the first row when there is no second one. The alias adds no protection. The view-null check has already run, and rv_players is read again later in that same callback, so the local is just a second name for the same view. I'll drop it and call findViewHolderForAdapterPosition and findViewHolderForLayoutPosition on rv_players directly.

Nothing else should change. The shouldShowCoachMark check, the toolbar lookup, the coach_mark_screen_4 texts and the step logic that swaps and restores status icons all stay as they are. A test doesn't need new assertions. It only needs to confirm that the tour still shows on a list with one row and on one with two, and is skipped once it has been recorded as shown.